The scene-execution timeout is hardcoded as 30000 ms in more than one place: in ModeFragment's mode-state update and in ModeOfDeviceFragment's timeout handler. Both should read one shared value, so the timeout stays consistent and can be tuned in a single spot.

Right now ModeFragment.updateStateMode suspends with delay(30000). After that it dismisses the progress dialog. If isExecuteSceneCompleted is still false, it sets the flag and reports a timeout. ModeOfDeviceFragment.updateStateModeTimeout runs the same 30000 ms wait before the same dismiss-and-check sequence. The literal appears in both places, so the two screens could drift apart if someone edits only one of them. I'll make both delays read a shared constant on BaseFragment, TIMEOUT_EXECUTE_SCENE. Both fragments probably extend BaseFragment, so the value naturally belongs there rather than in either mode file.

Behaviour shouldn't change, so the constant must keep the same 30-second value. It also has to be a Long that delay accepts. The comments that still say "30 seconds" stay accurate only while the value is unchanged. Other hardcoded scene timeouts elsewhere still need a look. A test should check that the dialog dismisses and the timeout fires only once, after TIMEOUT_EXECUTE_SCENE elapses.